In the tutorial levels, the win-condition widget shows "won" as soon as the game is decided, whoever the winner is. When another player wins, the local player still sees the title end in the won text with the won colour, and every objective row turns green. Each level's widget should instead check whether the decided winner is the local player. If it is not, the widget should show the lost text and the lost colour, and its rows should agree with the title. Players need to see a defeat as a defeat, not be told they won.

Every tutorial win-condition source works the same way: it treats `deaths` equal to `TickRunner.UNDECIDED` as an ongoing game and any other value as won. This covers the defense and economy tutorial sources, the food, metal and tool objectives, and the general `WinConditions`. The defense and economy sources' comments even admit there is no check against the player id. Since `deaths` carries the winner's index, a win by anyone else gets rendered as the local player's win.

The fix I have in mind is a three-way branch in each source. Undecided stays as it is. A value equal to the local player goes to the won branch, and anything else goes to a new lost branch with `game.lost` and `ColorScheme.LOST_COLOR`. The local identity is read differently depending on the source. The tutorial defense and economy sources use `cs.getPlayerId()`, `WinConditions` uses `cstate.getPlayerId()`, and the food, metal and tool objectives use `city.getIndex()`. I am keeping each source's existing accessor rather than unifying them.

The lost branch still sets the "finished" flag (`won`, `fin` or `isWon`). Those flags already force every row to the title's state, so a lost game recolours all rows to lost, just as a won game makes them all complete. Otherwise stale per-row states would contradict the title. The flag's name now means "decided" more than "won". I'm leaving the names alone and rewording the comments. Other readers of these flags may assume they mean a victory, which still needs a look.

The test builds a three-player `GameState` in tutorial mode with `deaths = 1`, then calls `update` for player 0 on all six sources. It asserts that each title ends with the bracketed lost text. It needs the serflings message bundle with an English locale, so the text compares against `Messages.get("game.lost")`. It also needs a zeroed `Palettes.gamePalette`, because the goal colours are read from the palette and the test process does not load it.